The visit-record screens talk to the pull-to-refresh layout through short, cryptic method names (`z`, `m`, `u`). Nobody can tell what these calls do. They also tie the code to an opaque API surface instead of the layout's documented one. These screens should use the layout's readable refresh API: register a refresh listener, end the refresh, and check whether it is refreshing. Behaviour should stay the same across every affected screen.

In this activity, `z { loadPage(1) }` registers the pull-to-refresh callback on `all_visit_record_srl`. `m()` ends the refresh in three places: the offline branch, the null-list branch, and the normal success path. Going by how they are used, these names probably map to `setOnRefreshListener` and `finishRefresh`. The other screens use `u()` where they need `isRefreshing`, as in the agent list fragment's search guard. Which method each of them really resolves to is unclear from the name alone, so I will confirm each mapping against the SmartRefreshLayout class the project builds with before replacing anything. I won't add a wrapper or extension that keeps the short names. That would keep the same opacity with an extra layer, and the readable methods are already there to call directly.

This is a mechanical rename and should not change any control flow. The offline branch still keeps `pageIndex` and the current rows. A null list still keeps the shown rows. The same swap has to happen in the other visit-record activities and the agent list fragment, and probably in further files that use the same layout. A test should check that a pull gesture triggers a page-1 load. It should also check that the spinner stops in every branch: offline, null list, and success.